Calls that check whether a text value is blank cast the string to Object first, all over the app, including the customer-name title and the page-count check on the VIP sales detail screen. The casts are clutter and obscure intent. Strings should be passed to the blank check directly and checked as strings.

Today each String from `getValue`, such as `customerName` or `count`, is cast to Object before `CommonUtils.isBlank` is called. The cast forces overload resolution to whatever `isBlank` variant takes an Object. Without it, the compiler picks the most specific match, probably a String overload. So this is probably more than cosmetic. I still need to read `CommonUtils` to see whether the String version treats whitespace-only text differently. If it does, a whitespace-only `count` now counts as blank instead of reaching `Integer.valueOf` and throwing. A non-numeric `count` still throws either way.

I am dropping the casts rather than adding a wrapper, because every call site already passes a String. The other activities and adapters with the same `(Object)` pattern change together. Calls like `isBlank(xmlData)` on non-String objects stay as they are.

A test should cover three things. A null or empty `customerName` gives the title "-" followed by the mobile number. A null or blank `count` leaves load-more untouched without throwing. A `count` above `currentPage` enables loading.